The default Gantt entry renderer stores whether an entry is a milestone in a local variable misspelled `mistone`. The name is easy to misread next to `setMilestone` and the comment about milestones. It should read `milestone`, with rendering behaviour unchanged.

In `getGanttEntryRendererComponent`, a local boolean starts false. Inside the `!v` branch it is assigned within the long range condition (`(mistone = true) && v`), then reassigned in the body to `range.minimum() == range.maximum()`, and finally passed to `setMilestone`. Its only flaw is the spelling, which hides what it means in a condition that is already hard to follow. I rename it in all four places: the declaration, the assignment inside the condition, the assignment in the body and the `setMilestone` argument. Nothing else in the file or elsewhere needs to change, since it is a local.

I leave the condition's structure, and its embedded assignment, exactly as it is. Rewriting it would make this more than a rename and could shift results. A test should pin the milestone flag with `v` false for three cases: a range with neither bound, a range with both bounds where minimum equals maximum, and a range with only one bound.